The order tabs misbehave in two ways. When the user switches the order page between domestic and overseas hotels, a tab that already loaded the other region's orders keeps showing them when it is opened again. It should reload so it shows the current region. Also, after the screen is rotated and the activity is recreated, the restored order list, coupon list and common-info tabs lose the type they were created with. A restored tab should keep its own kind of list, for example "unpaid" stays "unpaid".

OrderListFragment, like CouponListFragment and GeneralInfoFragment, takes its type only through a constructor argument stored in a field. When the system recreates the activity, it restores the fragments through a no-argument constructor. So the restored tab cannot be instantiated at all, because a class that declares only a constructor with arguments has no no-argument constructor. The fix that fits Android's model is to keep the type in the arguments Bundle as well. Each fragment gets a public empty constructor, and initBinding reads the type back with requireArguments(). A factory method would also work, but keeping the existing constructors means the call sites stay as they are.

The region problem is in onVisible, which refreshes only when binding.container is visible, which is probably the empty-state view. A tab that already holds orders never reloads after the area popup switches includeOverseas. The new condition also refreshes when the list is non-empty and its first item's isOver_seas() differs from includeOverseas. Checking only the first item is enough, because a list is loaded for one region at a time. An empty list still takes the container path.

The tests need to pin this down. In OrderJobsTest, the unpaid tab should be opened once while domestic, then the region switched to overseas, then the tab reopened. The test waits for a single overseas unpaid order. A second test opens the order tab in MainActivity, recreates it, and asserts that the second child of OrderFragment has orderType 1. Similar recreate checks go into the coupon and common-info tests, since those fragments get the same arguments treatment.